Nothing covers the in-app update download end to end. When the remote config announces a newer version and gives a download address, the whole flow goes untested. That flow is: check for updates, download the file, report progress, then drop a file that turns out not to be a real APK. Tests also leak state into each other, because cached preferences survive from one test's application into the next. I want a test that serves a bogus download locally and proves the flow reports once, reaches full progress and deletes the bad file. Each test should also start with clean preferences.

Today the test class records only the state passed to onHasNewVersion, and its onDownloading callback is empty, so nothing checks download progress. setUp builds a fresh Settings over the current Robolectric application. Settings apparently caches shared preferences in a static map named mSPHashMap. Robolectric creates a new Application for each test but keeps one class loader, so that map can still hold preference objects tied to an earlier test's application. On a device, a new application means a new process, so this carry-over never happens there. In tests, a value such as the new-version key could leak from one test into another. I clear the map through ReflectionHelpers at the top of setUp, before anything builds a Settings. That is less intrusive than adding a reset method to production code only for tests.

For the download I want a real HTTP exchange, not mocks. The JDK's HttpServer, bound to 127.0.0.1 on port 0, gives a free port and needs no extra dependency. It serves a 40000-byte body of zeros at /app.apk and records each request's Range header. I set KEY_UPDATE_NEW_VERSION to 5 and point KEY_REMOTE_URL_ORI at that server, then call checkUpdate. My reading is that a version above the installed one leads to a suggested update and a background download. That reading comes from the expected outcome, and I still need to confirm it against UpdateManager.

Timing is the tricky part. The download runs on another thread. UpdateManager is a singleton, so an earlier test's checkUpdate may still be downloading, apparently while holding the UpdateManager class lock. I sleep briefly and then enter and leave a synchronized block on UpdateManager.class, which waits for that earlier download to finish. Then I poll until the last reported progress is at least 100 and the file at getApkPath no longer exists, with a 20-second deadline so a hang fails the test instead of stalling it. I record progress in a list so the test can read the final value.

The assertions pin down four things. The states list must equal exactly SUGGEST_UPDATE, which shows the check reports one state and runs only once. The first Range header must be "bytes=0-", which shows the download starts from scratch and does not resume a stale partial file. The last progress value must be exactly 100. The APK file must be gone afterwards: the zero body is not a valid package, its version reads as 0, and the manager should delete it rather than leave it for install.

I write the body out in a try-with-resources block so the exchange closes cleanly, and I stop the server in a finally block so a failed assertion does not leak the port. No production code needs to change for this. The only shared-state fix is the cache reset in setUp, which also protects the other tests in the class.